The adjust component test only checks that row 0 of the adjust list has no edit-label background and that row 3 has one. It misses a wrong highlight on any other row. The test should confirm that row 3 alone is highlighted across all nine rows, so stray highlights get caught.

Right now the test sets the seek bar to 30, checks that the config has the contrast and vignette entries, and then spot-checks two rows of rcvAdjust. Row 0's lbl_edit background must be null and row 3's must be non-null. If a bug highlighted, say, row 5 as well, or spread the highlight to a neighbour of row 3 while leaving row 0 clean, this test would still pass. Checking only two rows is too weak for a "just this one is marked" property.

I want to loop over the rows from 0 to 8. For each one I assert that a background is present exactly when the index is 3, and I pass the index in the message so a failure names the row. That replaces the separate assertNull and assertNotNull calls with a single assertEquals on a boolean, so those two imports can go. The bound of 9 assumes the adjust list has nine rows and EditorUi.row can reach each of them; I still need to confirm that row count against the adapter.